Several helpers in NotificationUi carry names that misdescribe them, which makes call sites hard to read. On the game-over panel, the gap under the "💀 GAME OVER" title is drawn by a call named ContentBox, although it only draws a padded divider. The name at that call site should say what the helper does.

In the game-over panel, after the "💀 GAME OVER" text, the code calls NotificationUi.ContentBox with a modifier built by b_2.e(companion, 0, 12), the composer and a changed-flag value of 6. From how it is used, it is a thin separator, so the name ContentBox misleads. SwitchableComposable's doc comment says its non-zero variant renders ContentBox. That same helper is getting the name divider alongside spacer, verticalScroll, rememberScrollState and offset. So this call becomes NotificationUi.divider, with the same arguments.

This is a rename only. The padding values and the flag stay as they are, and so do the surrounding layout and the play-time formatting below it. I am renaming rather than wrapping the old name because a leftover alias would keep the confusion alive. I still need to check every other caller of ContentBox, since the build will fail on any that remain. There is nothing new to test. Existing UI or screenshot tests should show the game-over panel unchanged, with the divider 12 below the title.